Several screens call the default back handling at the start of onBackPressed, so the activity starts finishing before the every-second-press interstitial gets a chance to show. The ad flashes over a closing screen or is lost entirely. The screen should stay open until the ad has shown, then close.

Right now each of these activities' onBackPressed calls super.onBackPressed() first. Only after that does it bump the shared static counter (ConstantActivity.c, adCounter or backPressCount) and, on even counts, show the interstitial. The intent is for the activity to finish after the ad is dismissed. But the super call already finishes it, so the interstitial is shown from an activity that is going away. The fix is to drop the super call in every such override, including GPUInfoActivity, and let the existing finish-on-dismiss path close the screen. The odd-count branch probably still needs its own explicit finish, so I'll check that in each class rather than rely on the base behaviour.

The GPU test only checks the state after the back press (finishOnAdDismiss, the cleared interstitial and isFinishing), which held even with the bug. It should also pin down that the activity is not finishing at the moment the ad shows. I'll wrap the back press in BaseRulesTest.finishingWhenAdShows with activity.interstitial and assert false. After that it should still check finishOnAdDismiss is 1, the interstitial is cleared and isFinishing is true. The same assertion goes into the other screen tests that exercise back presses.